The recording presenter keeps the current voice clip in a public field named only `f`. The chat job test reaches into it, and the name tells readers nothing. The field should get a descriptive name, and the test and comments should follow, with recording behaviour unchanged.

Today `ChatPresenter` declares `var f: File?` next to `mRecorder` and `mConversationModel`. `setFileNameAndPath` resets it to null and then loops, building a random 10-character name through `Util.getFilePathName` and assigning both `mFilePath` and `f`. It retries while the file exists and is not a directory. The cancel path deletes `f` when it is non-null. A one-letter name on a public field is hard to follow, and it breaks the `m` prefix the other members use. I'll rename it to `mAudioFile`. It is the file being recorded, so that name matches `mRecorder` and `mFilePath`.

This is a plain rename. I keep the nullable type, the retry condition and the delete-on-cancel logic exactly as they are. I also need to update the doc comment that says `f` and `mFilePath` refer to the same path. `ChatJobsTest` writes "voice" bytes into the presenter's file after ACTION_DOWN, so that access has to switch to `mAudioFile`. Other references to `f` may exist elsewhere in the project and still need checking. The test should still show that a sound message is sent after the two-second press.